The adapter and several neighbouring classes do their null checks through a helper class named `l1.p.c.i`, with one-letter methods `e` and `d`. What these calls do is unclear at the call site, and the code depends on a helper package that is hard to follow. I want every such check to go through the standard Kotlin runtime null-check helpers. The same arguments and label strings must stay in place, so behaviour and messages remain recognisable. The checks should read plainly and match the rest of the codebase.

In `LmsAdapter`, the constructor checks `listener` with `l1.p.c.i.e`. `onBindViewHolder` checks the holder and the stored listener the same way. `onCreateViewHolder` checks the binding's `recyclerView` with `l1.p.c.i.d`. `LmsViewHolder` checks its `binding`. Other classes already use a class called `Intrinsics` with the same `e`/`d` pair, and some also use `l`, which appears before a `throw null` after a failed `binding` check. Across all of them the pattern suggests `e` guards incoming parameters, `d` guards values read from an expression or field, and `l` reports an uninitialised property. That reading is probably right, but I should confirm it before mapping anything.

My plan is to import `kotlin.jvm.internal.Intrinsics`. I will replace `e` with `checkNotNullParameter` and `d` with `checkNotNullExpressionValue`, and use `throwUninitializedPropertyAccessException` where `l` appears. I will keep each label string exactly as it is, including odd ones like "rvTopicList" in `LmsAdapter`. I could merge everything into one generic check, but the two helpers produce differently worded failures, so keeping the one-to-one split preserves what each call reports.

I also won't reclassify calls that look mislabelled. The stored `this.listener` in `onBindViewHolder` still gets a parameter-style check, as it does now. The sibling files need the same treatment, and where they import `l1.p.c.Intrinsics` or `l1.p.c.i`, that import should go. Other uses of `l1.*`, such as `l1.u.g.w` in `EventDetailsBottomSheet`, are separate and stay as they are. A test should construct `LmsAdapter` with a null listener and assert that it throws with "listener" in the message. It should also confirm that a normal bind still sets the click listener on the root view.